The styleable resource class lists index constants for the ConstraintLayout layout attributes, such as ConstraintLayout_Layout_android_orientation, but has no attribute-ID array for that group. Code that reads these attributes from a layout (obtaining styled attributes and then looking them up by index) has nothing to pass in, so it cannot resolve ConstraintLayout settings. The group needs a usable attribute array.

Right now the styleable class declares per-attribute index fields like ConstraintLayout_Layout_android_orientation = 0, ConstraintLayout_Layout_android_maxWidth = 1 and ConstraintLayout_Layout_android_maxHeight = 2, all assigned in the static initializer. The indices point into an attribute array, but no ConstraintLayout_Layout array exists. Anything that calls obtainStyledAttributes for this group probably needs to reference it, so it fails to compile or cannot read the values.

I am adding a public static final int[] ConstraintLayout_Layout and filling it in the same static block, next to the index assignments, rather than giving it an inline initializer. That way all of this group's values are set in one place. The order matters. The framework IDs come first (16842948 through 16843072), followed by the app attributes from 2130772349 onward. Each index field has to land on the matching ID, so orientation at 0 must be the first entry, and so on for the rest. The final modifier is fine because the array is assigned exactly once in the static block. Other files that use the array probably change alongside this. A test should check that the array has the expected length and that each index constant, such as orientation, maxWidth and maxHeight, selects the correct attribute ID.